The collect fragment's binding maps its views through hard-coded numeric view ids. These numbers drift whenever resources are regenerated, which quietly breaks view lookup. The map should follow the current resource ids so the toolbar, layout, indicator and view pager always bind correctly.

Right now FragmentCollectBindingImpl fills sViewsWithIds with four literal integers, such as 2131296570, keyed to slots 1 through 4. The comment says those slots must match the indexes cast in the private constructor, and slot 0 is the root. The literals are a snapshot of whatever R assigned at one point. Once ids are renumbered, mapBindings looks up the wrong views or none, and the fields come back null or mistyped. The fix is to reference the symbolic R.id constants from cn.raldania.ssjh.R, which means adding that import. The slot numbers stay exactly as they are. I am doing the same across the sibling binding impls, for example web, system, me and password, so none still depend on raw numbers.

The risk is pairing each number with the right name. From the sibling mappings, 2131296570 is probably include_toolbar. Here the other three map to collect_layout, collect_indicator and collect_view_pager. Those names need checking against the layout XML and the constructor's casts. A test should inflate the layout and assert each bound field is non-null and of the expected type.